The theme object `AppTheme` lives in a bare `theme` package, apart from the rest of the `app.*` code. Its dimensions are reached through two differently named function calls, `dimensions()` and `dimens()`. Move it under the app namespace so composables import `app.theme.AppTheme`, and use one property-style `AppTheme.dimens` for consistency.

Right now this button file imports `theme.AppTheme` and calls `AppTheme.dimensions()` to get `cornerRadius` and `borderWidth` for the shape and border of the text button content. Other composables, such as the visibility and description buttons, the sign-out row and the preference row, call `AppTheme.dimens()` instead. So the same theme values are reached two ways. Once the theme package becomes `app.theme` and the dimensions are exposed as a property, I update the import and replace both `dimensions()` calls with `AppTheme.dimens`. The colours, the outline that stays the same when the button is disabled, and the surface background do not change.

The same rename has to be applied everywhere the theme is used. That includes the loading indicator, which also picks up a `LoadingView` wrapper using `app.theme.Transitions`, and the map views. Any leftover `dimensions()` or `dimens()` call will fail to compile, so a full build catches them. A screenshot or layout test could confirm that corner radius and border width come out unchanged.